The shared constants class has been reorganised and its filter and category fields now have different names. The commodity list fragment still refers to the old goods-type, distance and sort fields, so it no longer builds. Its three dropdowns (category, distance, sort) should be filled from the reorganised constants again. Their entries, labels and values must stay exactly as users see them today.

When its filter bar is set up, the fragment builds three option lists. The category list has one NameValuePair per goods type from AppConstants.goodsTypes, and afterwards an entry with an empty id and the label "全部商品" goes in at index 0, so the default empty categoryId matches it. The distance and sort lists come from AppConstants.distanceNames and sortNames, with each value set to its array index as a string. Those fields are gone from the reorganised AppConstants. The nearest replacements are the GOODS_SPEC_LIST list and the DISTANCE_RANGES and SORT_OPTIONS arrays. DISTANCE_RANGES and SORT_OPTIONS each have four labels, so the values stay "0" to "3".

I'm only swapping the references and keeping the loops and the index-0 insertion as they are, because other code probably depends on the empty-id default and the index-string values. For goods types there are three GoodsTypeInfo lists to choose from. I'm going with GOODS_SPEC_LIST, but I still need to check that it is the list populated at runtime for this screen, because the dormitory screen reads GOODS_TYPE_LIST instead. I also need to look at the fragment's import now that AppConstants lives in app.config. A test should check that "全部商品" with id "" comes first, that the goods entries follow in order, and that the distance and sort lists contain the expected labels with index-string values.